Image loading through ImageViewBind is inconsistent. Call sites pass the same scaling or shape option ("fitCenter", "centerCrop", "round", "gif") under different argument names: transformations, transformation, type and placeHolderRes. Callers should pass it under one name, imageOption, so every adapter compiles against a single signature and the option reaches the loader the same way everywhere.

Right now DrawableAdAdapter calls ImageViewBind.setImage with transformations = "fitCenter". Other call sites use type, transformation or placeHolderRes for the same kind of value. Since ImageViewBind is being consolidated around one named parameter, imageOption, every caller that uses an old name has to move to it or stop compiling. So the fix is a rename at each call site, not a per-caller adapter or overload; the value strings themselves stay the same. The same sweep covers setImage and setImageWithHeight callers in IndexActivityAdAdapter, DrawableAdapter, MainShareImageAdapter, BannerAdapter, MainTabBar, IndexItemAdAdapter and DarenFragment.

In the same file, DisplayUtils.dp2px already receives imgHeight as a Float (60F). textPaddingTop is passed directly, so it is probably an Int, and dp2px probably takes a Float here. I'll convert it with toFloat() so it matches imgHeight's call. The textPaddingTop > 0 guard stays as it is. A test should check that a URL image gets fitCenter scaling and that the text padding in pixels matches the dp value.